The link to the BCI host has no test that covers the stored downloads of a sample and the sync to Observa. Nothing checks that an offline test result is accepted only when the sample's card allows it, that deleting one of several stored organisms leaves the right one, or what the sync sends to a link marked as sending to Observa. The sync messages and the audit entry can therefore change unnoticed. I want one test, run against a real database, that pins the reading and deleting of downloads and the exact knowledge-base messages the sync produces.

The existing tests in BciHostLinkTest start a server context and a BCI server, and they cover the message manager's BCI mode. The download side is reached through the bciDownloadIsolateDS bean, and the knowledge-base sync through DSLookupUtil.getBciConfigDS().syncWithObserva(). No test calls either one. A regression in how a valid organism or offline test is chosen, or in the text of the Observa messages, would probably reach the host unnoticed. I want a single test that sets up a realistic database and checks the results end to end, instead of mocking the DS layer. The behaviour I care about depends on joins across many tables: card definitions, offline tests, translations and per-link host codes.

I seed everything in one ServerContext("ren_hosts_", ...) with one server.execute. There are two organism rows for lab '17', isolate '1' (eco and kpn) and one ESBL offline test stored as 'Pos'. I add an AST card AST-N1 with card code '242', linked to ESBL, whose only allowed result is '+'. I also add a link 'Serial 1' with sending_to_observa true, and translations with host codes. Only eco gets an organism translation. The antibiotics am and tzp get uppercase host codes; am sits in a root family (Beta-lactams) and tzp in a child family (Penicillins) under it. Last comes a coded comment C1.

The barcode I pass begins with "242". I expect that prefix to pick the card, so getValidBciOfflineTestResult should give back "ESBL" with "+". That shows the 'Pos' code is mapped to the card's result value. The same call, after I set the stored result to 'Neg', must return null. That is the edge that matters: a result the card doesn't allow is dropped, not passed through.

For the delete, I build a DownloadOrganismRequest from a stored organism and delete it. I pass element 1 of getBciDownloadOrganismsByIsolate, which I expect to be kpn because it was inserted second. That relies on the list order, so I have to check how that query orders its rows. Afterwards only "eco|" may remain in bci_download_organism, and getValidBciOrganism with an empty barcode should return eco. This checks that the request identifies exactly one row and does not clear the whole isolate.

For the sync I assert the full message text of 'Serial 1', ordered by id, joined with the audit event types. Antibiotics come first, under the root family only, so the child family rolls up into Beta-lactams. Organisms follow, with only the translated eco as ECO, and then the coded comments. Each block ends in zz. The audit log must get exactly one SEND_TO_OBSERVA entry. Matching the whole string is deliberate, because it catches reordering, missing terminators, and untranslated entries that leak through, such as kpn.

Every other change belongs in the test file itself: imports for assertNull, DownloadOrganismRequest, BciDownloadIsolateDS and java.util.Date. I also put a 60-second timeout on the test, as the neighbouring tests have. If the seed SQL doesn't fit the schema, for example the column-less insert into carddef_offlinetest or offlinetest_result, it fails straight away and shows up clearly, so I keep it inline.